AudioInfoLoader picks stream-based probing of local files through a framework-level scan filter helper. It should instead decide by whether the file itself is an encrypted audio file, so that only encrypted local files take the stream path and plain files are probed directly.

Right now AudioInfoLoader asks FilterUtil.needLocalStream(path) whether a local path should be probed through a stream. If so, it sets isLocal, builds a StreamUrlInfo and probes through MediaProbe. If building the stream throws or yields no file size, it falls back to probing the plain path. The trouble is that this choice hangs on a helper in the framework scan package, when the real question is simply whether the file is encrypted. FileUtil.isEncryptedFile(path) in common utils answers that directly and drops the import from the framework scan layer.

I am keeping the stream branch and its fallback as they are and changing only the condition. One thing still needs a look: whether isEncryptedFile and needLocalStream agree on every extension. If any format was streamed before and is not counted as encrypted, it will now be probed plainly. A test should pin down that an encrypted-extension path enters the stream branch, a normal file probes directly, and a stream that yields no file size still falls back to the plain path.